BaseInjectActivity does not compile because it imports HiltViewModelFactories from a `lifecycle` package that does not resolve to Hilt's library. The activity base class needs to get its Hilt-aware default ViewModel factory from the real Hilt library, so injected view models work again.

BaseInjectActivity overrides getDefaultViewModelProviderFactory to wrap super's factory, so Hilt view models get injection and other view models fall back to the default. Right now it calls HiltViewModelFactories.createActivityFactory, imported from a bare `lifecycle` package. That import doesn't match anything the Hilt artifact provides, so the class can't build. The class already imports dagger.hilt.internal.GeneratedComponentManager, so the Hilt runtime is on the classpath. There, the wrapper is DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, and its activity entry point is getActivityFactory(activity, delegateFactory).

I'll switch the import and call to that and keep the same two arguments. Writing my own factory instead would duplicate what Hilt already does. HomeFragmentBase has the same issue with its factory, Preconditions, GeneratedComponentManager and ViewBinding imports, and it moves to DefaultViewModelFactories.getFragmentFactory. Other base classes probably need the same check. A test should confirm that an @HiltViewModel resolves from the activity with its dependencies injected, and that a plain ViewModel still comes from the default factory.